The shared composable lambda fields in ComposableLambdaHolder have positional names (primary, secondary, tertiary, quaternary) that say nothing about what each one renders. Anyone reading a call site cannot tell which piece of UI is being used. The fields should be named after the content they hold, so the code reads clearly and is easier to maintain.

ComposableLambdaHolder keeps four static final ComposableLambda fields. Each is built once by composableLambdaInstance with a fixed integer key, a false flag and a singleton content block. The content blocks already have descriptive names: PreviousDomainHeaderItem, SubdomainHintText, DomainSuffixText and GetStartedButtonText. The fields, though, are called composableLambdaPrimary through composableLambdaQuaternary. Those ordinal names carry no meaning, and a reader has to open this class to learn what a caller is rendering. I plan to rename each field after its content in lower camel case: previousDomainHeaderItem, subdomainHintText, domainSuffixText and getStartedButtonText. That is the most direct mapping and cannot be misread.

The keys, the false flag and the INSTANCE arguments stay exactly as they are, so runtime behaviour and composition identity should not change. Only the names change. These are public static fields, so every reference to the old names elsewhere in the project needs updating, probably in the screen or screens that render the domain entry UI. I still need to search for all usages. A compile of the project is the main check. A light test could assert that each renamed field is non-null and is the same instance on repeated access.